When storage access is missing, the files screen reached from the main screen's files entry does not reliably ask for it through the storage explainer or react to the answer. It should open the explainer, which sends the user to the all-files-access settings page. When the explainer returns, a screen that can still work should stay open. A screen that is useless without the files should close. When access is already granted, no explainer should appear. Every file screen should behave the same way, so users are not sent to settings without explanation or left on an empty screen.

Today the only coverage of the storage explainer starts PermissionActivity directly with EXTRA_DESC_TYPE set to 1. It checks that the description shows asc_file_permission_desc1, that tapping the primary button starts ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION, and that the explainer finishes with result code 103. Nothing checks how a file screen gets to that explainer, or what the screen does when the explainer returns. That missing route is the gap I need to close.

I want one shared base for screens over shared storage, sitting on BindingActivity. It registers a launcher with registerForActivityResult and StartActivityForResult, and routes the callback through ListenerAdapter case 8. Its requestPermission asks PermissionUtils.hasPermission, which defers to CoroutineResults.hasAllFilesAccess. If access is already there, it calls onPermissionGranted straight away. Otherwise it launches PermissionActivity with no description extra. Judging by the test I plan, that case shows asc_file_permission_desc3, but the explainer's default text still needs a look. FilesActivity then probably extends this base and calls requestPermission when it starts. ListenerAdapter case 8 still needs a look too, and may need to be written.

I could instead have each screen call startActivityForResult with its own request code and handle the result itself. That would copy the same check and the same branching into every file screen. I could also send the user to settings directly, but that skips the explainer that already exists. The activity result launcher also keeps the callback registered if the screen is recreated while the user is in settings.

Screens differ on whether they can live without access. So I am adding a finishIfDenied flag, off by default, rather than another constructor argument next to the existing mode. The explainer finishes with 103 whether or not the user actually turns access on in settings. So the result code cannot be the answer: the case 8 handler should recheck the permission when the result arrives. If access is granted, it calls onPermissionGranted. If not, it probably shows the asc_file_permission_desc4 toast through PermissionUtils.handleDenied, and it finishes only when finishIfDenied is set. When access is already allowed, nothing should be started for a result at all.

I am replacing the existing test with one that follows the whole path. First, with MANAGE_EXTERNAL_STORAGE set to allowed, a freshly set-up FilesActivity has no next activity started for result. Then, with the mode set to errored, I click tv_files on MainActivity and build FilesActivity from the intent it starts. That screen must ask for PermissionActivity by class name. An explainer built from that same intent must show desc3, start the all-files settings action on tap, finish, and return 103. Finally I hand 103 back to the files screen twice. With the flag off, it must stay open. After setting finishIfDenied, the same result must make it finish.